The hand-written Epoxy models for delivery addresses, the slot booking footer, the booked-slot alert banner and the order cards are written against opaque names such as p.b.a.s, p0_2, F0, N0, O0 and Z0. Nobody can tell what these methods do or whether the overrides are right, and the models are hard to maintain or check against Epoxy's documented behaviour. These models should use the Epoxy library's real public types and lifecycle method names. Binding, diffing, unbinding, span size and validation must behave as they do today.

The delivery address model extends a class named s and implements y. It overrides short, unclear methods: F0 and s for pre- and post-bind validation, L0 for adding to a controller, N0 and O0 for full and diffing binds, Q0 and R0 for view creation and layout, U0 for id, c1 and d1 for visibility, f1 for unbind, and S0 and T0 for span size and view type. Its text attributes live in p0_2 holders. Each setter calls Z0(), writes the text straight into a field c, and zeroes a field d. Binding reads the text back through c(context). Nothing here tells a reader which Epoxy contract each method fulfils, so any mistake in an override is invisible.

The need is readability and correctness against the real library. I map each method to its Epoxy equivalent. The class becomes an EpoxyModel implementing GeneratedModel. The holder type becomes StringAttributeData, and the read call becomes toString(context). Setters call onMutation() and then setValue(...) instead of poking the fields directly. This keeps the holder's internal state consistent however the library defines it, rather than depending on what c and d happen to mean. The validation calls become validateStateHasNotChangedSinceAdded, with the same messages as before.

The add path deserves care. It currently calls controller.addInternal(this) followed by M0(controller). I plan to route it through super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm in the library that these two calls together add the model exactly once and do not duplicate what super.addTo already does. The slot booking footer depends on this ordering, because it checks its required-text bit only after those calls.

Overloads are an edge case. Both bind(Object) and the diffing bind delegate to bind(DeliveryAddressCardView). They do this after casting, so Java resolves the call to the view-typed overload rather than recursing into bind(Object). The diffing bind must keep its behaviour. A previous model of another type gets a full bind. Otherwise only changed text, distance, or a null-versus-non-null listener change reaches the view. Unbind must still clear the click listener. getDefaultLayout must still throw UnsupportedOperationException, because buildView constructs the card in code. getSpanSize keeps returning the full span count, and getViewType keeps returning 0. The id override now returns EpoxyModel. Some comments still refer to Q0 and to setting d to 0, and these probably need a look as well.

The same renaming has to happen consistently in the footer, the alert banner, the orders card model and the other models that change alongside. The builder interfaces probably need a look too, since their declared return types must match the new id signature. I would rather convert them all together than leave a mix of both naming schemes.

Tests should pin down several behaviours. A full bind sets all three text attributes, the distance and the listener. A rebind against an equal model sets nothing. A rebind against a model with one changed string updates only that field. A rebind against a different model type binds everything. Unbind leaves the card with no listener. getDefaultLayout throws. getSpanSize returns the total span count. Mutating a model after it has been added triggers the validation message. For the footer, adding without text should still fail.